The product detail screen can only fetch reviews one request at a time through getProductReviews, so showing every review means handling page numbers by hand. The screen should be able to scroll through all of a product's reviews, loading more as the user goes, ten per page.

Right now ProductDetailView exposes getProductReviews(url, params). It launches ProductReviewsCoroutine with whatever params the caller passes. That works for a single batch, but the screen has to track page and per_page itself, and it gets no signal when the reviews run out. I want a paged stream instead. I'll add a reviewPages(url, productId) method that builds a Pager with a page size of 10 and an initial load of 10 over a new ReviewsPagingSource, and caches the flow in viewModelScope so it survives configuration changes.

The source starts at page 1. It sends product_id, page and per_page (from loadSize) to repository.getReviews, and it stops when a page comes back shorter than loadSize. Setting initialLoadSize to 10 matters here. The default would be triple the page size, which would make page 2 overlap the first load. I'll keep getProductReviews for existing callers. A test should check that a short page ends paging and that a thrown exception becomes LoadResult.Error.